The friend profile screen builds its own anonymous ViewPager adapter to page between the games list and the friends list. The Facebook friend search screen needs the same kind of pager for its own two list pages. Having several hand-written copies of the same page-flipping logic invites drift. The friend profile screen should use one shared pager with its behaviour unchanged: games on page 0, friends on page 1.

ActivityFriendsInfoProfileEx currently sets an anonymous PagerAdapter on hub_viewpager_profile. Its getCount returns a hard-coded 2. Its instantiateItem picks gamesListView for position 0 and friendsListView otherwise, then adds that view at index 0 of the container. destroyItem removes the view, and isViewFromObject compares by identity. None of this is specific to the profile screen. The Facebook search activity pages over requestListView and inviteListView the same way. So I am writing a small package-private adapter that takes a varargs array of views, counts them, adds them by position and removes the view object it is handed. I prefer that to copying the anonymous class again or making a two-view-only class, because the array version handles any fixed set of pages.

Passing gamesListView first and friendsListView second keeps the page order exactly as before. The count stays 2. The add-at-index-0 and identity checks carry over unchanged. One small difference is that an out-of-range position would now throw instead of quietly falling back to friendsListView, but ViewPager should only ask for positions below getCount.

After the switch, the PagerAdapter, View and ViewGroup imports are no longer needed in this activity. A test should check that page 0 is the games list, page 1 is the friends list, and the count is 2.